The image preview list in settings shows rows of three cells (colours, a plain rectangle, or tiled asset images). When a row view is recycled, it keeps state from the row it showed before. If the last row hid its cells past the final entry, those cells stay hidden when the view is reused for an earlier row. Selection marks also stay visible from earlier use. Late loads for a row the view no longer shows can overwrite the current content. Reused rows should always show the right cells for their current position, with no leftover marks. The asset streams opened for decoding should also be closed.

In getView the adapter reuses convertView when one is given and collects the three cell groups, image views and selection views into arrays. It then decodes each cell off the main thread and posts every view change back through handler. For an index at or past files.size() it posts gr.setVisibility(View.GONE). Colour entries get a background colour, the rectangle entry gets R.drawable.rectangle, and asset entries get a tiled BitmapDrawable. Nothing ever sets a group back to VISIBLE, and the selection marks are only ever made visible. A recycled row therefore inherits hidden cells and stale marks. The existing comment says as much.

There is a second problem underneath. The posts are asynchronous, so if the list recycles a view quickly, a post from the loader for its old position can run after the view has been rebound. That post then hides a cell or sets a background that belongs to another row. Resetting visibility alone is not enough. The stale posts have to be ignored too.

My plan is to make v final so the runnables can capture it, and to stamp the row with its position via v.setTag(position) at bind time. On the main thread, before any loader starts, I reset every group to VISIBLE and every selection view to INVISIBLE. Each posted runnable first checks whether v.getTag() still equals position and returns if it does not, so only the latest binding can change the row. I considered cancelling the old work, but the loaders are plain threads with no handle kept, and a tag check is cheap and covers every post the same way.

I use equals rather than identity because the tag is an autoboxed Integer. The row tag is on v, while the image views carry their own tags (the file path or ""), so these do not collide. getView probably runs on the same thread that created handler, so the reset and the checks happen in order on one thread. Two bindings to the same position would both pass the check, but they write identical content, so that is harmless. While I am in the asset branch, the InputStream from am.open is never closed. I close it once the BitmapDrawable has read it, which is before the drawable is posted.

The test should build the last row with getView(1, null, list) and wait until gr1 is GONE, since its cells past the entries get hidden. It then rebinds that same view with getView(0, row, list) and waits for the colour cell tagged "color#" plus the colour value to appear. Finally it asserts that gr1 is VISIBLE again. That pins down both the reset and that the rebinding's posts actually land.